The response adapters for the sections query declare their customScalarAdapters parameter with a type named LinearLayoutManager$LayoutState. That name suggests a list-layout state object, not the GraphQL client's custom scalar registry. The fromJson, toJson, valueOf and cancel entry points therefore advertise the wrong contract. Callers holding Apollo's CustomScalarAdapters cannot pass it without a mismatch, and readers are misled about what flows through. The signatures should state that they take Apollo's custom scalar adapters, consistent with the other query and mutation adapters. Parsing and serialising behaviour must stay exactly as it is.

Each nested adapter in SectionsQueryResponseAdapter has the same shape. It covers the Data root plus the Featured, Friends, Popular, Trending, Selected and Tag sections. valueOf forwards to fromJson, and cancel casts its Any? value to the concrete SectionsQuery type and forwards to toJson. The customScalarAdapters argument is never inspected here. It is only threaded down into shouldMeasureTwice.`access$000`, into the shouldMeasureTwice.cancelAll(Tag, true) list adapter, into SectionFragmentResponseAdapter.SectionFragmentAdapter for the fragment fields, and into the tag fragment adapter. So its declared type decides only what callers may pass and what the downstream calls must accept.

The problem is that this parameter is typed as `LinearLayoutManager$LayoutState`. The name is unclear, and nothing in these adapters uses it as layout state. Within this file it acts purely as an opaque context object that is passed along. Its real role is the GraphQL client's custom scalar registry. The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use it as the parameter type in every fromJson, toJson, valueOf and cancel in the file. That matches what the JsonReader and JsonWriter imports from the apollo3 api.json package already imply.

One alternative is a typealias mapping the odd name onto CustomScalarAdapters. Another is to change only the override signatures and leave the helper fromJson/toJson methods alone. Both keep a misleading name alive. The second would also force conversions at every forward call, so that valueOf could still hand its argument to fromJson. Changing every signature uniformly keeps the forwarding calls untouched, because they already pass the argument straight through.

This file cannot change alone. The overrides must match the adapter interface they implement. The other response adapters I am updating (TagQuery_ResponseAdapter, UserFollowingListQuery_ResponseAdapter, StartClassMutation_ResponseAdapter) override methods of smoothScrollToPosition. This file's adapters probably share that supertype, though I still need to confirm it. That interface's cancel and valueOf signatures have to move to CustomScalarAdapters in the same step. So do the shared helpers these adapters call: shouldMeasureTwice.`access$000`, the list adapter from cancelAll, and SectionFragmentResponseAdapter.SectionFragmentAdapter and the tag fragment adapter. Otherwise nothing compiles. Any call site that currently builds or passes a `LinearLayoutManager$LayoutState` into these adapters also needs a look.

Behaviour must not shift. cancel still throws ClassCastException for a value of the wrong type, as the comment on the Data adapter says. fromJson for the Featured, Friends, Popular, Trending and Tag adapters still keeps only index 0, "__typename". Featured's comment says its loop stops at the first other result, and a rewind then makes the rest of the object available to the fragment adapter. Missing required fields still fail via the `!!` on typename or tags. toJson for Data still writes keys in RESPONSE_NAMES order and always writes every section. None of that logic depends on the parameter type, so I will not touch any of it.

A test should pin down round-trips through the Data adapter with a real CustomScalarAdapters instance. That means a full response with featured, friends, popular, trending and selected parses into SectionsQuery.Data, and serialising it back yields the same keys in the same order. The test should cover keys arriving out of order, a section whose fragment fields follow __typename, and the selected tags list. It should also check that passing a wrong-typed value to cancel still raises ClassCastException.